Error logs from the FileUtil class come out under inconsistent tags: some use "FileUtil3", another uses "FileUtil2". Anyone filtering logcat by the class name misses these failures. All of the class's error messages should log under the single tag "FileUtil".

FileUtil's error paths all go through LogUtil.error with a tag string, but the tags differ. The file-creation failure and the bitmap-save failure log as "FileUtil3", and the asset-copy failure logs as "FileUtil2". The numbered suffixes are unclear and carry no meaning. Someone filtering on "FileUtil" with an exact tag match would not see these messages. The fix is to make every call use "FileUtil". The message text and the behaviour stay as they are: return null after a failed create, and swallow IOException in save and copy.

I could pull the tag into a private static final TAG constant, which stops this kind of drift from coming back. I'll keep it to correcting the literals for now. Other LogUtil.error calls elsewhere in this class probably need a quick check for stray suffixes. There is little to test beyond checking that each failure path logs with the "FileUtil" tag.